Our fragment and activity click handlers still cast every item they pull from an adapter's list, for example `(GridItem) adapterHM.getList().get(position)`. The adapter lists now appear to be typed, so these casts are redundant noise. Clean them up across SecurityFragment and its sibling screens, with click behaviour staying exactly the same.

In SecurityFragment, both `onItemClick` and the long-click handler fetch the tapped entry with `(GridItem) adapterHM.getList().get(position)` before switching on `getDevType()`. The same idiom recurs in UsualFragment, SceneFragment, DeviceFragment, SensorFragment, ScenePanelFragment and TaskFragment. There are similar casts to `HR_FloorInfo`, `HRCum_RoomInFloor` and `HR_IR` in SetUserActivity, HomeManageActivity, BottomMenuActivity and TaskFragment's room lookup. These casts only make sense if `getList()` once returned a raw or Object-typed list. If the adapters probably declare their element type now, the casts add nothing, so I drop them at every call site rather than wrapping access in a helper.

The risk is compile-time, not runtime. If any adapter's `getList()` still returns a raw list, removing the cast breaks the build, so I need to confirm each adapter's return type before editing. The fetched object, the connectivity check and the switch order stay as they are. A build plus a quick tap and long-press on each grid confirms nothing changed.